The prayer-tracking database helper leaves query cursors open after reading counts and loading the list of prayer records. Over time this leaks resources and can trigger warnings or failures on Android. Every cursor should be released once its data has been read.

In DBIbadahShalat, several methods run rawQuery, call moveToFirst, and read a count with getInt(0). In one of them the database is then closed, and in another the count alone drives the insert. The method that builds ibadahShalatList walks a cursor and closes only db. None of these cursors is ever closed. The database handle is sometimes closed, but the cursor objects stay unreleased. Android then reports leaked cursors, and enough of them can exhaust cursor windows.

The smallest fix is to call cursor.close() right after the data is consumed. In the count methods that means just after getInt(0), and in the one that closes the database, before database.close(). In the list method it goes before db.close() and the return. I'm choosing explicit close calls over try-with-resources or try/finally to match the file's existing straight-line style. The drawback is that an exception thrown between the query and the close still leaks the cursor. Other helpers with the same pattern probably need a look too. A test should run each method repeatedly, for example under StrictMode leak detection, and confirm that no leaked-cursor warnings appear and that the results don't change.